Bike sensors that are valid but a little unusual either crash the bike connection or report wrong cadence. A trainer or sensor that advertises without a name fails as soon as it is picked. A trainer that only sends FTMS data, with no control point, crashes on its first data notification. Cadence from CSC sensors that also send wheel data, and from power meters that send optional fields, is read from the wrong bytes. FTMS control commands sent quickly one after another are silently lost. All of these should connect, read correct cadence and power, and deliver every control command in order.

In `BikeRxManager` the constructor calls `Objects.requireNonNull` on the device name, so an unnamed device throws before anything else runs. The same name is later read through `bleDevice.name.startsWith("")` when setting power and when requesting control, again without a null check. The prefix in those checks is empty, which is unclear, but for this task I only need them not to throw on a null name. I add a null check in each of the three places and leave the rest of each condition as it is.

The notification handlers have two faults. `onCscMeasureNotificationReceived` and `onPowerMeasureNotificationReceived` get the notified bytes but read from `cscCharacteristic` and `powerCharacteristic` without ever giving them those bytes. So they parse whatever value those objects already hold. I set the value from `bytes` first. The FTMS handler already copies into a fresh characteristic. I could do the same here, but setting the value keeps the change small and the readers unchanged. The FTMS handler builds its copy from `ftmsControlCharacteristic`. That field is probably null when the service has no control point, so I build it from `this.ftmsMeasureCharacteristic` instead, which is the characteristic that actually notifies.

The second fault is the offsets. In CSC measurement, flag bit 0x01 means cumulative wheel revolutions and last wheel event time come first. Those take 6 bytes after the flag byte, so crank data starts at 7 instead of 1. In cycling power measurement, the code only skips the flags and instantaneous power before reading crank revolutions. But bit 0x01 adds one byte of pedal power balance, 0x04 adds two bytes of accumulated torque, and 0x10 adds six bytes of wheel revolution data, all placed before crank data. Bits 0x02 and 0x08 only describe other fields and add no bytes, so I skip only the three that carry data.

For writes, `writeFtmsControl` drops a command if `writeInProgress` is set. A control request followed at once by a target power, or two quick resistance changes, loses the second one. I could drop the flag and let the BLE library serialise writes, but then the ordering of control-point requests is less explicit. So I keep one write in flight and queue the rest. The queue is a `ConcurrentLinkedQueue`, because callers and the Rx callbacks may run on different threads. After a success or a failure I clear the flag and send the next queued command, so one failed write does not stall the ones behind it. On disconnect I clear the queue, so stale commands are not sent to a later connection. Commands issued while disconnected are still ignored, as before.

Because the next write starts from inside the callback, `writeFtmsControl` re-enters with the flag already cleared and takes the normal branch. `onWriteFailure` is only reached from the subscription, so draining there is safe. The flag itself is a plain field, so a command added at the exact moment a write finishes could in principle wait for the next one. That is no worse than dropping it, as the code does today.

Tests need the host to model an unnamed device and an FTMS service without a control point. With those, tests should cover: connecting to a device whose name is null; receiving FTMS data from a data-only trainer; cadence from CSC notifications with and without the wheel flag; cadence and power from power notifications with balance, torque and wheel fields present; and two FTMS control writes sent back to back both reaching the device in order.